When deleting a baby profile in EditBabyActivity, the loading dialog stays on screen after the delete request finishes, whether the request succeeds or fails. The dialog should close once the response comes back, so the user is not stuck behind a spinner.

The delete request's response goes to DelBabyHander, a CustomHttpResponseHandler for DelBabyResp. On success it checks the status code and the ret value. On failure it only shows the net_error toast. Neither path closes the activity's dialog field, so the progress dialog that is probably shown before the request stays up. The class comment says success is handled like UpdateBabyHandler and errors only show a toast. I still need to confirm how UpdateBabyHandler deals with the dialog.

I'll dismiss the dialog at the very start of both onSuccess and onFailure, before any branching. That way every outcome closes it, including a non-200 status, a null response, or an unexpected ret value, and none of the inner branches has to remember to do it. I'll guard with a null check and isShowing, since the dialog may never have been created or may already be gone. I'll also update the class comment to match. A test should check that the dialog is no longer showing after a success response, after an error ret, and after a network failure.